Each screen adds an observer to the shared protocol (`AppState.protocol`) when it is created but never removes it. The protocol then keeps notifying screens that are already gone and holds on to them. When a screen is destroyed, it should stop receiving updates and be released.

Right now `ConnectingActivity.onCreate` builds a `ConnectingObserver` in a local variable and adds it to `AppState.protocol`, but only when the protocol is non-null. Nothing ever calls `deleteObserver`. Since `AppState.protocol` is shared and outlives the screen, the observer and the destroyed activity it points to stay reachable and keep getting notifications. The other screens follow the same pattern (climate, radio, speedos, TPMS, etc.), so they all need the same fix.

My plan is to keep the observer in a field and unregister it in `onDestroy`. That matches the registration in `onCreate` better than doing it in `onStop`, because `onStop` would cut off updates to a screen that is only hidden. In this screen `onCreate` guards registration with a null check on the protocol, so `onDestroy` needs the same check. `deleteObserver` on an observer that was never added should be a no-op, though I still need to confirm how the protocol's observer list handles that. A test should check that after the activity is destroyed, the protocol's observer count returns to what it was before the activity was created.